Several methods in the patch config inventory interface and its implementation name their list parameters as if they were maps. The `List<Patch>` overload of setConfigPatchApplied takes `patchMap`, and getDeltaPatchInfo and getPatchInfo take a `List<String>` called `upidmap`. Anyone reading the signatures or the doc comments is misled about what to pass, and the list overload is easy to mix up with the real HashMap overload. The parameters should have names that say they are lists. Behaviour must not change.

Right now the interface has two setConfigPatchApplied overloads. One takes a `HashMap<String, String> patchMap`, and there `patchMap` is the right name. The other takes a `List<Patch>`, yet it is also called `patchMap`. The implementation hands that list to `upis(...)` and then calls the other setConfigPatchApplied overload. getDeltaPatchInfo and getPatchInfo both take a `List<String> upidmap` of patch UPIs. getPatchInfo keeps a patch when that argument is null or contains the patch's UPI. getDeltaPatchInfo then drops every patch whose id is already in `applied`. Nothing is wrong with the logic. Only the names are wrong, and the doc comment on getPatchInfo repeats the misleading name.

I'll rename `patchMap` to `patchList` in the list overload, and `upidmap` to `upidList` in both query methods. I'll do this in the interface and in the implementation so the two match. The getPatchInfo comment changes too, so it still refers to the real parameter. I'm keeping the HashMap overload's `patchMap` because that name is accurate. I considered changing the parameter types or merging the overloads, but either would change the API for callers. A rename does not: Java binds arguments by position, so no call site breaks and overload resolution stays the same. It would still be worth grepping for `upidmap` and `patchMap` elsewhere, such as in javadoc `@param` tags or log text, so nothing is left pointing at the old names.

No test pins down new behaviour here, because there isn't any. The current tests for getPatchInfo should pass unchanged. They should cover a null list returning every patch, a list restricting the result by UPI, and getDeltaPatchInfo leaving out applied patches.